After a bulk clear disposes the DICOM file list, adding rows again only works on paths that first check for the disposed list and recreate it. Today that check is copied into each branch of the show-more logic. Any other route that adds rows would write into a disposed widget and fail. Rows should always land in a live list after a bulk clear, whatever path adds them, and there should be no copies to keep in step.

The show-more handler has three branches: the shown < 100 case, the toShow < 50 case, and a final else. Each one checks dicomFilecomposite.isDisposed(), calls loadDicomComposite() if it is, and then calls looper over a slice of dicomFiles. The comment says the reason: a bulk clear may have disposed the list composite, and a fresh one must exist before rows go in. The guard is a precondition of looper itself, not of any branch. Keeping it at each call site means a new caller, or an existing one I still need to check elsewhere in the class, can skip it and add rows to a disposed parent.

I'll move the check to the top of looper and remove the three copies, so every entry point is covered. Inside looper it runs before startUploadBtn is touched and before the row loop, which matches the order the branches used. After looper returns, each branch calls scrolledComposite.setMinSize(dicomFilecomposite.computeSize(...)). That only works if loadDicomComposite reassigns the dicomFilecomposite field rather than a local, which is probably the case, but I need to confirm it. I also need to check that loadDicomComposite does not call looper itself, which would loop.

A test should clear the list in bulk and then trigger show-more along each branch: first 50 rows, the toShow < 50 tail, and the else path. Each should produce rows in a new composite with no widget-disposed error. A second call with the composite still alive should not recreate it.